The ParentConnect module scatters magic strings: bundle keys like "child_id", "app_id" and "child_obj", a fragment tag, an image directory name, and the master descriptor file name "mdescriptor". Writers and readers must agree on each one. These should live in one shared place, so a typo can't silently break data passing or file lookups.

In UpdateManagerPC, when the server returns a non-null descriptor array, the JSON is written with openFileOutput("mdescriptor", MODE_PRIVATE). That literal has to match wherever the descriptor file is read back, probably through ContentLoaderPC or similar, which still needs a look. The same pattern runs through the activities and dialogs: extras written under "child_id", "app_id" and "child_obj" are read back by other classes using their own copies of the string. I am moving all of these into the module's ConstantsPC config class, next to ContentLoaderPC, rather than a per-class constant, because the values cross class boundaries.

Here I only swap the literal for ConstantsPC.MASTER_DESCRIPTOR_FILENAME. Its value must stay exactly "mdescriptor" so files already saved on devices still resolve. Every reader of that file needs the same constant. A test should check that the write and read paths use an identical name.